Many tests each write out their own wait loop that polls a condition, sleeps and idles the main looper, and some of them forget to idle it. One shared helper should do this wait so every test waits the same way and stays easy to read.

In InstalledPackageActivityTest, waitFor runs a loop of up to 500 passes. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper, until the list has an adapter with at least count items. It then measures and lays out the list. Many other test classes have the same loop inline. Some of them, such as the loops in StartTest, LoginActivityTest and UpdateCheckerTest, only sleep and never idle the looper. In ApkUploadTaskTest, the loop itself does the query.

I want one static waitUntil(BooleanSupplier) on WithServer. It keeps the same bound and pace as the current loops and idles the main looper on every pass. InstalledPackageActivityTest does not extend WithServer, so it calls the helper as WithServer.waitUntil and has to import it. The helper returns quietly when the time runs out, just as the loops do now, so the assertions after each wait still report the failure. The condition has to be written in the positive form: adapter not null and item count at least count. In ApkUploadTaskTest, the query runs once more after the wait. The existing tests should still pass, and no behaviour changes apart from the looper idling in the places that skipped it before.